Google sign-in can fail with credential errors of types the launcher does not specifically handle. These errors are not turned into an error result, so they are not logged, and the caller probably never gets a clean failure. Every credential failure should come back as an error result and be logged.

Right now the launcher's try block catches several specific credential exceptions, and each one maps to an AuthException. The imports include cancellation, interrupted and unknown variants, and GetCredentialProviderConfigurationException maps to NoProviderDependenciesExistException. Every handled case calls crashManager.logException and then returns AuthResult.Error. Any other subclass of GetCredentialException, such as a no-credential or a provider-specific failure, slips past these clauses. It then probably escapes the launcher entirely, with no logging and no AuthResult.

I'll add one catch for the base GetCredentialException after the provider-configuration clause. It maps to AuthException.UnknownException and logs the same way as the other cases. It has to come last, because the specific subclasses must still match first. I'm not catching Exception broadly, because that would hide bugs that have nothing to do with credentials. A test should throw an unlisted GetCredentialException subclass and expect AuthResult.Error wrapping UnknownException, plus one logException call. The specific exceptions should keep their existing mappings.